Across the action classes, calls to the report log pass bare integers such as 3 and 4 as the message level. A reader cannot tell what those numbers mean without looking elsewhere, and a wrong digit slips through unnoticed. The calls should state the level by name, as an ordinary report or a warning, so each message's intent is clear. Every message must keep the level it has today, so what users see in the log stays the same. This should apply consistently in every action that writes to the report, not only in one.

In the shallow landslide action, process01 writes the run parameters to the report with level 3: the four boundary values KY01 to KY04 and the plane rectangular coordinate system number. Level 3 is also used for the input folder and input file paths and for the message that the map extent cannot be computed from the TIN. The one place that uses level 4 is the message after TINTxtReader.createTriPointTile returns null, saying the TIN cannot be read from the file. Nothing beside these calls explains what 3 or 4 stand for.

The numbers are probably the severity codes that the report implementation and the Reportable interface in ixdefen.util understand. Because the meaning sits somewhere else, every caller repeats a magic number. The same pattern appears in the other actions I am touching: TINTxtToSurfaceFailureCsv2Action, CSVPatchJgdToSampling0Action, LASConvertToLas0Action, and the GML-to-shapefile action that has runWithLicenseReport and processInputFiles. In each, 4 marks a problem such as a missing folder or an unreadable file, and 3 marks an informational line everywhere except the GML action, where its one visible level-3 message reports a missing Polygon element.

I plan to reference the named levels on Reportable, REPORT for 3 and WARNING for 4, and import ixdefen.util.Reportable wherever it is not yet imported. I choose this over a local constant in each action or a helper such as reportWarning on WelraTroAction. Local constants would spread the same mapping across many classes. A helper would change the call shape in every file and hide the level from a reader of the call. Naming the level at the call site keeps every line the same apart from its first argument. Before relying on this, I need to confirm that REPORT really equals 3 and WARNING equals 4, and that the report method takes an int that these constants satisfy. If they differ, this becomes a behaviour change and not a rename.

The work is deliberately mechanical. Every message keeps its exact text and its current level. Some level-3 messages read more like problems, for example the map extent one in process20 and the missing Polygon element in processGmlFile. Changing their severity would change what users see and how any level filtering treats them. That is a separate question, and I prefer to raise it on its own rather than fold it into a rename. Calls that break across lines, like the multi-line report in CSVPatchJgdToSampling0Action and processGmlFile, only need the first argument swapped.

Other files change in the same sweep, and I should search the project for any remaining report calls whose first argument is a plain integer, including levels other than 3 and 4. If another level is in use, it needs its own named constant before it can be converted the same way. I also need to check the import lists. Some of these classes already import from ixdefen.util, so adding Reportable should not clash. The GML action appears to use Reportable without a visible new import, so I need to confirm it is already imported there.

For a test, the main thing to pin down is that Reportable.REPORT is 3 and Reportable.WARNING is 4. That guarantees the log output and any level filtering behave exactly as before. A check that a failed TIN read still produces a warning-level entry, and that the parameter lines still come out at report level, would cover the behaviour end to end in one action.